When several items are inserted into the middle of a meeting's list of latest items, the list can grow past its maximum size instead of staying capped. It should drop its oldest items and keep the inserted items in the right place, so it never exceeds its limit.

When an indexed insert into `MaxSizeList` would reach or pass `maxSize`, `addAll(index, elements)` trims the head by calling `removeRange(0, size + elements.size - maxSize - 1)`. That end bound is one short. With a cap of 3, a list of two items and two new ones, the overflow is 1, so the range is (0, 0) and nothing is dropped. The list then grows to four. There is a second problem: even when the head is trimmed, the insert still uses the original `index`, but every later element has moved down by the number removed.

I'll compute the overflow, `size + elements.size - maxSize`, and remove exactly that many items from the front. Then I'll insert at `index` minus that count, clamped at 0 so the index stays valid when the insert point was inside the dropped head. Keeping it all inside this override is simpler than separate trim logic in callers. A test should add "a", "b" to a list of size 3, insert "x", "y" at index 1, and expect x, y, b, which checks both the size and the placement.